Several parameter and field names in the theme-loading and scripting code are misleading or misspelled. Examples are `szTheme` for what is really a package name, the misspelled `stylesables`, and `args`/`ac` in command handlers. Readers misjudge what the values mean. The names should match what each value actually holds, with no change in behaviour.

In `ResourceConfigLoader.loadConfig`, the third parameter is named `szTheme`. Its only use is as the last argument to `ThemeConfigUtils.getResourceId` when resolving the XML resource, so it works as a package name. The fourth parameter, `stylesables`, is a misspelling. It is the styleable lookup table given to `getStyleableAttrs`. I'm renaming them to `packageName` and `styleables`. This is only a rename: the parser setup, the depth-bounded loop and the quiet exception handling stay as they are.

The subclasses pass the same table under the field name `configs`. That suggests output, and ThemeConfigsHandler's own doc comment warns against reading it that way. So `ThemeConfigsHandler` and `ThemeIconsHandler` get `styleables` as well, so one name follows the table all the way through. I'm cleaning up nearby odd names in the same pass. In the `handleCommand` implementations, `args` becomes `command` and `ac` becomes `args`. I'm also changing `sPath`, `liveBean` and `ModelId`, and updating comments that cite the old names. Callers pass these arguments by position, so they should need no edits, but I'll still check the overrides and reflection-free call sites across the project. No new test is needed. The existing theme-loading and command tests should pass unchanged.